In the enterprise GPS vehicle list screen, a private helper is named checkPluginVersion, yet it checks no version at all. It only builds layout params with margins and never uses them. The misleading name makes the setup code hard to follow. It should be renamed to say what it does, and the screen's behaviour should stay the same.

Today, when customerInfo is non-null, onInitView-style setup calls loadVehicles(customerInfo.adminId, true) and then checkPluginVersion. The Javadoc already says that method builds LinearLayout.LayoutParams with 5dp-resource margins and never attaches them to a view, so it has no visible effect. The name suggests a plugin version check, and that misleads anyone reading the init path. The same misnaming turns up in sibling admin-plugin activities, which are being renamed alongside this one. The list setup in the tracker list and the address locking in the register screen each get a name that matches what they do.

I rename the method to buildMarginParams and update its single call site, keeping the body unchanged. I considered deleting it, since it does nothing visible. I leave that aside so this stays a pure rename with no change in behaviour. Whether it can be removed needs a separate look. Nothing observable changes, so there is no new behaviour for a test to pin down. A build that compiles is enough.